The push settings presenter no longer builds against the current networking layer and presenter contract. It calls `MiroroApi` push methods under names that no longer match, overrides `onSuccess`/`onFailure` on `DefaultKSHttpCallback` where the callback's hooks now have other names, and still implements `start()`/`stop()` from the presenter contract. The no-disturb handler also reads the `data` field through a fastjson call with an unclear one-letter name. The presenter should compile again and keep its current behaviour: refreshing and paging the subscription list, syncing the master and no-disturb switches, and sending the per-item flags.

`PushPresenterImpl` currently does four jobs. `refresh` clears `breakPoint` and fetches the first page of the push subscription list. `loadMore` fetches the next page from the stored `breakPoint`. The commit path compares the master switch and the no-disturb switch with values cached in `KvPreferences` (the master switch defaults to true, no-disturb to false) and calls the server only when a value differs; it then sends `pushFlags` as JSON if the map is non-empty. `fetchMasterPush` and `fetchNoDisturb` read both switches back from the server. Every request except the flags one, which passes `null`, passes an anonymous `DefaultKSHttpCallback` that overrides `onSuccess` and `onFailure`.

None of that compiles any more. The `MiroroApi` methods it calls, `getPushSubscribeList`, `setPushMasterSwitch`, `setPushNoDisturb`, `updatePushFlags`, `getPushMasterSwitch` and `getPushNoDisturb`, now go by `getSubscribePushList`, `setPushConfig`, `setSleepDisturbConfig`, `savePushConfigs`, `getPushCancelState` and `getSleepDisturbConfig`. The callback's two hooks are now `onResultWithData` and `onResultWithCode`, and they keep the same parameter shapes (two strings and a string for data, a string, an int and a string for the error). The presenter contract's lifecycle methods are now `onStart`/`onStop`. The no-disturb handler calls `jsonobject.d("data")`. That name is unclear and is not something I want to depend on, so it should be the plain fastjson `getBooleanValue("data")`.

I am keeping this to renames. The bodies stay exactly as they are: the empty-`retString` guard, the `view.isAttached()` check with its error log, the cache writes, and the JSON parsing in the two fetch methods. I considered moving these calls onto the new `ReportCallback`-style helpers. Those belong to `AgreementUrls` and `PayApi`, which cover other endpoints, and `ReportCallback` parses the body and passes an int code, which is a different contract. The push endpoints still sit on `MiroroApi` with `DefaultKSHttpCallback`, so the least risky fix is to follow its new names and leave the semantics alone.

There is one edge case in the no-disturb result. As far as I know, `getBooleanValue` returns false when `data` is missing or null. That puts us on the branch that keeps the old state, which is the outcome the existing comment asks for on failure. The master-switch handler writes the new value to the cache whenever `onResultWithData` fires and does not look at the body. I am leaving that as it is. I should also check that `onResultWithData` fires only for successful answers, as `onSuccess` did, because otherwise that unconditional cache write would mean something different.

Other code has to follow the same renames. The view or fragment that drives this presenter probably calls `start()`/`stop()` and must switch to `onStart()`/`onStop()`. Any other subclass of `DefaultKSHttpCallback` in the module needs the same hook renames. I also need to confirm that `setPushConfig` and `setSleepDisturbConfig` still take a single boolean plus the callback, and that `savePushConfigs` still accepts a null callback.

A test should pin down the following. `refresh` always requests with an empty breakpoint, while `loadMore` passes the stored one. The commit path calls `setPushConfig` and `setSleepDisturbConfig` only when the local cache differs from the requested value. The master value is cached after a data callback. For no-disturb, a `data` of true stores the new value, while false or a missing `data` keeps the previous one. The flags are sent only when `pushFlags` is non-null and non-empty. After the view detaches, an error callback should only log and must not touch the view.